Setting or cancelling a programme reminder on the live screen behaves the wrong way round. When the reminder request fails, the updater treats the failure as if it carried a successful payload and may touch the event's reminder id. When the request succeeds, the payload is ignored and only the loading spinner stops, so the event's reminder state never reflects what the backend confirmed. A successful result should apply the payload to the event and clear the loading flag. A failure should only clear the loading flag. This keeps the reminder icon truthful and avoids a bad read on failures.

ReminderStateUpdater collects a ResultWrapper and maps it onto LivePageState. Today the FailureResult branch casts resultWrapper.data to AuthResult and, per the comment, clears the reminder id on the shared event when the payload reports success. The SuccessResult branch only sets isLoading to false. Both use mask -6291457, which the comment describes as ~(3 << 21). These two checks are simply inverted. A failure has no meaningful AuthResult payload, so that branch probably misbehaves or throws, and a real success never updates the event. The fix is to swap the two instanceof tests so the payload is read on success and the plain loading reset happens on failure. The LoadingResult branch and the early Unit return for anything else stay as they are.

I could guard the cast inside the failure branch, but that would keep the logic backwards. The swap is unrelated to how ReminderStateCollector, the sibling class, is being moved onto kotlin's SuspendLambda, Function2, Unit and ResultKt. While I am here I want the state write to go through LivePageState.copy$default. That call takes the trailing mask and 31 arguments, which plain copy probably does not accept in that shape. It also matches what ReminderStateCollector already calls. I also want Function2 typed as Function2<Object, Object, Object> and create returning a plain Continuation, in line with that class.

One edge case: the event object is mutated in place, so every other holder of that LiveEventModel sees the cleared reminder id. Tests should cover four cases. On success with a success payload, the event's reminder id is cleared and isLoading ends false. On failure, the event is untouched and isLoading ends false. On LoadingResult, isLoading becomes true. Any other wrapper leaves the state unchanged.